When the wallpaper preview is disposed, it leaves GPU resources alive. The background plane's model and each star's model stay allocated. Reopening the edit overlay also leaks the previous overlay. Winding the screen down should release everything it created, so repeated previews don't accumulate meshes and textures.

In PreLetters.dispose, the code currently disposes textures such as defaultBgTexture and then nulls overlay and foreground. It never disposes the Model behind backgroundInstance. That plane comes from a rect-model factory, so its Model is probably owned by the listener alone. Each star also carries its own Model. stars is a raw collection, so I cast each element to BlendedModelInstance and dispose getInstance().model. Both need null guards, because dispose can run before create has filled them.

In the branch that builds a new EditButtonsScreen, the previous overlay is simply overwritten. I dispose it first when it is non-null.

The sibling editors, ModelEditLetters and WordEditLetters, now keep the background instance in a second field as well. Their own dispose paths probably release it, and I should check whether PreLetters needs the same. Tests should check that after dispose no managed textures remain and the background mesh is gone from the live mesh list.